Validation of a waveform annotation sequence item gives the wrong verdict on 0070,0006 (Unformatted Text Value) and the Concept Name Code Sequence (0040,A043). An item with exactly one of the two, which is valid, is rejected. An item with both or with neither passes. The check should enforce exactly one.

The check in WaveformAnnotationSequenceItem XORs the presence of 0070,0006 with the presence of 0040,A043 and throws ConditionFailedException when the XOR is true. That is backwards. The message says the two are required and mutually exclusive, so exactly one of them must be present. As it stands, the exception fires in the one valid case and stays quiet when both or neither are there. The fix is to invert the condition: throw when the two presence checks are equal. Comparing the two booleans with == does this directly. It reads as "both or neither", which matches the message better than negating the XOR.

The earlier check for 0040,A0B0 and the later temporal-range checks stay as they are. Tests should cover all four cases. An item with only 0070,0006 passes, and so does one with only 0040,A043. An item with both throws ConditionFailedException, and so does one with neither. Each case needs 0040,A0B0 present, or the mandatory check fires first.